The graph panel is built around a general application context and reads a generic node tree when it assigns layers. It should instead depend on the document viewer and that viewer's outline tree, matching the viewer-centred structure used elsewhere, so the graph view lays out the document's outline directly.

Right now GraphPanel keeps an AppContext in its context field and takes one in its constructor. In assignLayers it calls context.getRegistry() and treats the result as a NodeTree, reading getGroups().size() to size the counts array. The panel should be tied to the document viewer, whose registry is an OutlineTree, so I am retyping the field and the constructor parameter to DocumentViewer and the local in assignLayers to OutlineTree. The simplest route is to keep the field name context and the getRegistry() call as they are, rather than renaming things or adding an adapter over the old tree type. The rest of the method stays untouched.

For this to compile, DocumentViewer probably has to expose getRegistry() returning OutlineTree, and OutlineTree has to offer getGroups() with the grouping NodeTree used to have. Every place that constructs GraphPanel needs a look so it passes a DocumentViewer. A test should build the panel from a viewer and check that assignLayers produces one layer count per outline group.